Five servlet test classes (BasicAuthTest, WebAppTest, DispatchTest, NSServletRunnerTest and SessionCookieTest) each carry the same code that starts the host on "example/conf" before the class and stops it after. Each copy has to be kept in sync by hand. These classes should share one setup and teardown, and the tests should keep running exactly as they do now.

Right now each of these test classes declares its own static start() marked @BeforeClass, which calls Http.start("example/conf"), and its own static stop() marked @AfterClass, which calls Http.stop(). The bodies are identical. So if the config path or the lifecycle changes, five files need the same edit. I'll move the pair into an abstract base class in the same package, ExampleServerTest, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own host, started once before its tests and stopped once after them.

I prefer inheritance to a shared @ClassRule here because it is the smallest change and keeps the existing start/stop methods as they are. The one thing to watch is shadowing. No subclass may keep a static start() or stop() of its own, or it would hide the inherited one. So I'll delete those methods and their now-unused imports from every class. BasicAuthTest keeps its PAGE constant and its as() helper. The existing tests passing unchanged is the check that the lifecycle still works.